Interval trigger expressions with junk before the unit, such as "xsec:1", are not refused as invalid when a job is scheduled. Only exact forms like "sec:5", "min:5" or "hour:5" should be accepted, so malformed expressions get the same clear "Invalid trigger expression" refusal as other bad input.

In SchedulerRuntime the interval branch checks timeExpression against "(sec|min|hour):\d+$" using find(). The end is anchored but the start is not, so any string that merely ends in a valid unit and number passes. "xsec:1" slips through, and the unit is then taken as everything before the colon, giving "xsec". What the later unit handling does with that probably needs a look, but it is not the clear refusal we want. Anchoring the pattern at the start with ^ fixes this and keeps find() and the case-insensitive flag. Switching to matches() would work as well, but the anchor is the smaller change.

The existing refusal test uses "sec:x", which the current pattern already rejects, so it never exercises this gap. I am changing it to "xsec:1" so the test shows that a job with a prefixed interval expression is refused along with the other invalid jobs.